The upgrade class keeps its own instance copy of the maximum buffer size, which duplicates the shared value defined on AdminServerInterf. The buffer-sizing logic should use the shared limit directly, so there is one source of truth and no redundant per-instance field.

Right now AdminServerCmonUpgrade declares a private int MAX_BUFF_SIZE that is simply initialized from AdminServerInterf.MAX_BUFF_SIZE. When reading the build file, the code compares fileLength against that field and allocates a buffer of that size if the file is larger. Otherwise it falls into the else branch, which per the comment sizes the buffer to the file length. The field adds nothing. It is non-final, named like a constant, and copied into every instance. If it were ever reassigned, it could drift from the shared limit.

I'll drop the field and reference AdminServerInterf.MAX_BUFF_SIZE directly in both the comparison and the allocation. That is simpler than making the local field static final, because a static final copy would still duplicate the constant. Behavior is unchanged: the strict greater-than comparison stays, so a file exactly at the limit still goes to the else branch. I should search the class for any other uses of MAX_BUFF_SIZE that would otherwise stop compiling. A test should check that files below, at, and above the limit get the expected buffer sizes.